The view models in the file and search screens (financing files, work search, lower-level activity search, vote detail and others) subscribe to RxBus events and set up loading dialogs through the project's own `RxConsumer` wrapper instead of RxJava's standard callback type. This ties ordinary subscription code to a project-specific class that adds nothing visible at the call sites and makes the code harder to read for anyone who knows RxJava. These view models should use RxJava's own callback interfaces directly, with the same behaviour: the same refreshes, lock handling and loading dialogs.

In this view model, `registerRxBus` subscribes to several bus event types with anonymous `RxConsumer` subclasses. `DocumentEvent` sets up the new-directory handling. `FileListRefreshEvent`, `FileShareSuccessEvent` and `LinkCreatedEvent` each end in `refreshEvent.call()`. `LockMsgBean` skips files from another organisation. Each request method also passes an `RxConsumer<Disposable>` to `doOnSubscribe` to call `showLoadingDialog()`: `deleteFileOrFileDir`, `lockFile`, `unLockFile`, and the validate-then-rename chain, whose inner `reClientReName` call is added to the same subscription set. Every one of these callbacks overrides `accept(T) throws Exception`, which is exactly the signature of RxJava 2's `io.reactivex.functions.Consumer`.

The problem is the indirection. `RxConsumer` lives under a project package, and the operators it is handed (`subscribe`, `doOnSubscribe`) take a plain `Consumer`. So it is probably a thin subtype of `Consumer` that these call sites only use for its name. Before swapping anything, I still need to open `RxConsumer` and confirm it adds no behaviour. If it catches exceptions, logs, or checks the thread, moving to the bare interface would quietly change what happens when an `accept` body throws. For example, an error in the lock-message handler would reach the subscriber's error path instead of being absorbed. If it does add behaviour, this becomes a different decision and not a mechanical rename.

Assuming it is a pass-through, the cleanest fix is to use RxJava's `Consumer` directly at each site and change the import. I considered two alternatives. Lambdas would be a larger rewrite and depend on the module's Java language level. A project-wide wrapper for every operator type would just move the indirection around. Keeping the anonymous classes leaves the bodies, comments and overload resolution exactly as they are. `subscribe(Consumer)` and `doOnSubscribe(Consumer<? super Disposable>)` resolve the same way for a direct `Consumer` as for a subtype. The `RxDisposables` import stays, because the disposable fields and their cleanup are not part of this.

The same pattern repeats in `SearchWorkViewModel`, `SearchLowerAllActViewModel` and `VoteDescViewModel`, so those change together. In `VoteDescViewModel` there is also a `ResponseMapper` wrapper, which should go to `io.reactivex.functions.Function` on the same reasoning. That one needs the same check that it has no extra mapping logic, and its `apply` signature has to match `Function`'s. Other view models probably use these wrappers too, so I will search the whole project for `RxConsumer` and `ResponseMapper`. Only if nothing references them afterwards would I consider deleting the classes. Otherwise they stay for now.

There are a few edge cases. Generic arguments have to be carried over exactly, for example `Consumer<Disposable>` on `doOnSubscribe` and the event type on each bus subscription, or the overloads stop matching. Some files import both `Consumer` and `Function` from `io.reactivex.functions`. I need to make sure they do not collide with `java.util.function` imports or with same-named types already imported in those files. The nested rename request must keep its own `doOnSubscribe` callback so the loading dialog still reopens after the validation step has dismissed it.

For verification, the main check is that every touched module compiles with the wrapper imports gone. Beyond that, a view-model test should confirm the same behaviour as before. Posting a `FileListRefreshEvent`, `FileShareSuccessEvent` or `LinkCreatedEvent` on `RxBus` should still trigger `refreshEvent`. Subscribing to a delete or lock request should still call `showLoadingDialog`. A `LockMsgBean` for another organisation should still be ignored.